The list-scrolling helper calls RecyclerView through short methods like a(offset, 0), a(position) and d(position), whose meaning is unclear and which probably don't match the public RecyclerView API. It should use the library's real method names so it builds against the support library and can be maintained.

The helper does two things. It posts a horizontal scroll by an offset to the main handler. centerItemAt jumps to a position, then posts a lookup of that position's view holder and returns early when the holder is null. None of the calls reads as a RecyclerView method. I map the two-argument scroll to smoothScrollBy(offset, 0), the single-argument jump to scrollToPosition, and the lookup to findViewHolderForAdapterPosition. That lookup fits because the argument is the same adapter position handed to scrollToPosition; the layout-position variant could differ while updates are pending. I also fix the comment that mentions a(position). Posting the lookup and the null check stay unchanged.

This is part of a wider rename. The adapters need the same treatment: onViewAttachedToWindow, onAttachedToRecyclerView, a SpanSizeLookup, and getAdapterPosition in the click helpers. PfPagingArrayAdapter subclasses gain an explicit view-holder type argument. SelectableAdapter's own createViewHolder probably needs another name so it does not collide with the adapter's built-in one. A test should check that centerItemAt scrolls to the position, tolerates a missing holder, and that the offset scroll is smooth and horizontal only.